The image-processing screen and a few other places pick their backend by passing a bare number (2 or 3) to the Retrofit client. The screen also names its layout by a raw integer resource id. Nobody reading these calls can tell which server a request goes to. A raw resource id also breaks silently whenever resources are regenerated. I want every call site to state plainly which base address it targets, and the screen to reference its layout through the generated resource class. Behaviour must stay the same: each request still reaches the same server it reaches today.

Right now PictureHcQTBaseActivity returns 2131427441 from setLayoutId. It then runs seven request helpers: getColourize, getTXWSFD, getStyleTranse, getDehaze, getSelfieAnime, getTXLSHF and getContrastEnhance. Each one builds QTRetrofitClient(3), calls the matching service method and passes the body to handleResult. Any exception goes to handleError. Elsewhere, the splash screen, H5Activity and DataSource build QTRetrofitClient(2) for the agreement config, feedback and update calls. The integer is some kind of selector for which base address the client uses. That mapping lives only inside the client, so every caller has to remember what 2 and 3 mean.

The fix I want is to let callers name the address directly. The api package will expose named base-address constants, NEW_URL for what 2 selects today and OTHER_URL for what 3 selects. QTRetrofitClient will take that value instead of an index. This probably means its constructor changes, and that still needs a look when I edit it. I prefer this to keeping the integer and just adding named Int constants. With named Ints, the lookup table stays hidden inside the client, and any stray number still compiles. Passing the address itself moves the choice to the call site and removes the indirection. The main risk is getting the mapping wrong. So before touching callers I have to confirm in the client which address 2 resolves to and which one 3 does.

The layout literal is a separate problem of the same kind. A hard-coded resource id only holds while the generated R class stays the same. Switching to R.layout.activity_picture_hc ties it to the resource name. I still need to check that this layout is what 2131427441 currently resolves to. The views the activity binds in initV should match that layout.

Because the client signature probably changes, every caller of QTRetrofitClient has to be updated at once or the build breaks. That covers the seven helpers here, SplashActivityZs and H5Activity for getAgreementConfig, and both methods in DataSource. There may be others, so I'll search the project for any remaining construction with a number. The comments that talk about "argument 3" and "argument 2" should be reworded to name the address. Otherwise they describe a parameter that no longer exists.

Some behaviour should stay as it is. Each helper still assigns its job to lanuch, still catches every Exception into handleError, and still builds a fresh client per call. In DataSource, only code 200 still counts as success. None of that flow needs to change for this task. Keeping the edit to the argument and the layout reference keeps the review small.

A test should pin down that each of the seven processing requests goes to the same host as before, and that agreement config, feedback and update go to the same host they used before. A mock web server or an interceptor checking the request URL would do it. It should also confirm that PictureHcQTBaseActivity inflates and finds its views with the resource-based layout id. A quick check that no call site still passes a bare integer would catch missed callers too.